The "docs" value that TriageMessageEntity builds for its message data is malformed. Every doctor entry, the last one included, is followed by a comma, so the bracketed text ends in ",]". Receivers parsing it as a JSON array may reject it or misread it. The array should be well formed.

When docs is non-empty, the builder opens a StringBuffer with "[", then for each TriageDoctorEntity appends doc.toJsonString() and then ",", and finally appends "]". The separator is always written after every element, so the result is something like "[{...},{...},]". That trailing comma is invalid JSON and is probably why consumers of the "docs" field struggle to parse it. The comment above the loop also describes the wrong behaviour and needs to say the entries are separated by commas.

The smallest fix is to drop the last character before closing the bracket. Reworking the loop to write the comma before every element except the first would also work. Trimming is safe here only because the whole block sits inside the !ListUtils.isEmpty(docs) check, so at least one ",' has been written. That trim assumes ListUtils.isEmpty reports a zero-size list as empty, which I should confirm.

A test should check three cases: one doctor gives "[x]", two doctors give "[x,y]", and an empty or null list puts no "docs" key at all.